The address and order job tests call the backend's address-list and take-orders endpoints with hard-coded plain-HTTP URLs. The app now talks to the shop backend over HTTPS. These tests should use the same HTTPS scheme, so that they exercise the same path the app uses and do not fail or drift if plain HTTP stops being served.

In AddressJobsTest, the held helper and the delete test both fetch the receiver's address list through RequestUtils.getAddressList. They pass a literal URL built on the http scheme and the Home/Order/address_list route. OrderJobsTest does the same for the take_orders call it makes when bringing an order to status 4 or 9. These literals duplicate the endpoint instead of going through whatever base URL the app itself uses, so when the app moves to https the tests keep hitting the old scheme. I switch each literal to https and leave the host, query route, user id, paging arguments "1" and "20", and user key exactly as they are.

Pulling these URLs from a shared constant would avoid repeating the fix later. For now I keep the change to the scheme so the test intent stays unchanged. The assertions stay the same: held still returns lat, lon and default flag for a named address, and the list is still null after deletion. I still need to check the other test and source files for remaining plain-http literals pointing at the same backend.